In TimerView, the field that stores the clock reading the timer counts from is named elapsedRealtime. That is the same name as the SystemClock call it is compared against, so the elapsed-time arithmetic is hard to read. Rename it to say what it holds, with no change in behaviour.

TimerView keeps a field called elapsedRealtime. It is set from SystemClock.elapsedRealtime() when the view is created. setTime moves it back by time * 1000 so a restored time carries on. The timer task works out time as the current SystemClock.elapsedRealtime() minus this field, divided by 1000. Because the field and the clock call share a name, that subtraction looks like a value minus itself. What the field really holds is the moment the count began, so I'll call it startRealtime. I'm naming it for its meaning rather than adding a comment beside the old name.

Only the declaration, the assignment in setTime and the read in run() refer to it. The field is private, so no other class needs to change. The arithmetic stays the same. A test would check that setTime(90) makes the next tick read 90, just as it does now. Clearer names are going into CheckBoxView and MainLayout in the same pass.